The Korean preferred text-message preference still implements the duplicate Finishable2 and Resettable2 callback interfaces from the stray callback package. It should use the standard app.callback Finishable and Resettable interfaces, like the other preferences, so the interim duplicates can go away.

Right now KorPreferredTextMessagePreference imports callback.Finishable2 and callback.Resettable2 and implements them. Its other callback contracts, LifecycleNotifier and PreferenceChangeController, already come from app.callback. KorPreferredSimCallPreference has the same split and is being moved at the same time. The duplicates probably exist only as a transitional copy. I point the imports and the implements clause at app.callback.Finishable and app.callback.Resettable rather than keeping both interface pairs alive. That avoids classes implementing look-alike but incompatible interfaces, which callers that iterate over Finishable or Resettable would silently skip.

Before I rely on this I still need to check that the method signatures in Finishable and Resettable match the ones in the "2" variants. If they differ, the overrides in this class need adjusting. I also need to check whether any remaining references to Finishable2 and Resettable2 block deleting them. A test should confirm that a host which finishes or resets its Finishable and Resettable children now reaches this preference.